When a tab item laid out by PheTabItemLayout has no child components, the computed size comes out absurd: either enormous or negative from integer overflow. An empty tab item should report a sensible size instead, so that surrounding layouts stay usable.

In this sizing code, for TOP_BOTTOM and BOTTOM_TOP tab bar positions I seed minHeight with Integer.MAX_VALUE. The loop over componentList then probably narrows it to the smallest preferred height, and the result is added to sumHeight. The other orientations do the same with minWidth. If componentList is empty, the loop never runs, so Integer.MAX_VALUE is added to sumHeight. That wraps negative whenever sumHeight is already positive, and it is huge otherwise. Containers then get nonsense dimensions.

The smallest fix is to seed the value with 0 when the list is empty and keep Integer.MAX_VALUE otherwise. With no components the term adds nothing, and the non-empty path behaves exactly as before. I could instead check for the sentinel after the loop or return early, but an early return would skip whatever else contributes to sumHeight. Seeding in place keeps both branches symmetric. A test should build an empty layout in both a vertical and a horizontal tab bar position. It should assert that the reported dimension is non-negative and equals the base sum without any component term. It should also check that a single-component case is unchanged.